The photo-send path in the chat room is out of step with the rest of the chat code. The message model, the local message entity, the empty-value check and the upload listeners have all been reworked elsewhere, and this listener still builds and calls them the old way, so it no longer fits the project. It also tells the chat list that only the last row changed, even when sending a photo adds more than one row. Sending a photo should work as before, with every new row drawn and the list scrolled to the end.

Today `onSuccess` checks the target path and the whole `postMap` through `WhisperUtils.containsEmpty`, passing an array of strings and an `alert` flag. It builds a `ChattingMessage` keyed by `chatid` and a `LocalMessage` with `index`, `chatid`, `uri`, `others`, `key`, `refreshData` and `date`. It adds the result of `fragment.insertMessage` to the adapter, calls `notifyItemInserted` for the last index only, and scrolls through an unclearly named `i1` on the `RecyclerView`. Finally it hands `this` to `PhotoUploadSuccessListener` and `PhotoUploadFailureListener`.

The neighbouring code already uses the newer shapes. `ChatChildListener` imports `containsEmpty` from the util package as an extension, builds `LocalMessage` from `room.entity` with `chattingkey`, `receiver` and `uuid`, and reads `contentList` directly. So I am moving this listener to the same API rather than keeping a wrapper. The path check becomes `path.containsEmpty(fragment.activity, action = "push", isMsg = false)`, which keeps the no-alert intent. The map check becomes `postMap.containsEmpty(fragment.activity)`. The message is built with `chattingkey`. The local entity is built with `id = 0`, `chattingkey`, `data = null`, `receiver = targetUid` and `uuid = key`. The old `refreshData` and `date` fields have no counterpart in the new entity, so I drop them. I should still check that the entity's defaults for the fields I don't set, such as `read`, behave for a freshly sent photo.

The notify call is the real behavioural fix. `insertMessage` returns a list. Given the adapter's `TYPE_SEPARATOR`, it probably sometimes returns a date separator plus the message. Notifying only `lastIndex` leaves the earlier inserted row unannounced. I will use `notifyItemRangeInserted(contentList.size - insertData.size, insertData.size)`, which matches what `ChatChildListener` now does. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds the whole list for what is only an append. Scrolling uses plain `scrollToPosition(lastIndex)`. Unlike the incoming-message path, there is no delay and no smooth scroll, because the sender expects to see their photo at once.

The listeners now take `(fragment, uid)` and `(fragment)` instead of the send listener itself, so their constructors must change along with this file. The one edge case is that the local copy is still inserted before `updateChildren` confirms the write, so the failure listener has to be able to find and undo that row using only the fragment. That needs a look there. I also call `contentList.size` without a safe call next to an existing `contentList?.addAll`. That only holds if `contentList` is non-null in `BaseListAdapter` now, which `ChatAdapter`'s direct use suggests but I should confirm.

A test should send a photo into an empty room and into a room whose last message is from an earlier day. The adapter should receive a range insert whose start and count match the rows added, and the list should end on the photo row. It should also confirm that an empty path or map value hides the progress and writes nothing.